The push notification service keeps the PendingIntent it last built in a static field, although each pending intent only matters inside the loop that creates it and gets tracked in the list of daily alarms. This stray shared state is confusing and invites misuse. Related files have similar unused leftovers. I want these removed with no change in behaviour.

In PushNoitficationService, the static field `pi` gets a new PendingIntent from PendingIntent.getBroadcast each pass, which is added to the static `pis` list straight away. As far as this file goes, nothing else reads `pi` afterwards. The alarms are tracked through `pis`, so the field only holds whichever intent was built last. Static mutable state in a Service outlives the instance and hints at a meaning it doesn't have. I'll make it a local variable in that block instead. I won't fold it into the `pis.add` call, because the same object is probably still needed further down when `enable` sets the alarm time. I still need to check that no other class reaches `PushNoitficationService.pi`.

This is cleanup, so the behaviour of `pis` and of the alarm scheduling stays the same. While I'm at it I'll drop an unused JSONException import in Util and the unused `id` field in DeletePlugin. A test should confirm that every scheduled alarm still lands in `pis` and fires NotificationReceiver with the `jsonString` extra.